CartNavigationRouter no longer lines up with the current navigation API. Its constructor still requires the registry-specific router provider types (primary, secondary and base) for the shopping list, PrireTix and products routers. It also builds the product-details start event with an extra trailing null argument. These should match the plain router-supplier shape and the start-event signature used elsewhere in navigation, so the cart feature keeps building and wiring the same way as the other features.

Right now CartNavigationRouter takes three sub-router providers typed as PrimaryNavigationRouterProvider, SecondaryNavigationRouterProvider and BaseNavigationRouterProvider from app.di.registry. Other navigation code, such as the context handlers, already takes a plain `() -> BaseNavigationRouter`. The generic parameter on BaseNavigationRouter is being dropped there as well, so the cart router also extends the non-generic type. I'll change all three parameters to `() -> BaseNavigationRouter` and drop the registry imports. I'm not introducing new wrapper types, because the handlers have settled on a bare function type and another wrapper would just repeat that split. couponNavigationRouterProvider stays a ToggleClickOrRouterAction. Nothing here suggests that one is changing, so I'll leave it alone.

In processExternalEvent, the DidTapCartItem branch currently builds ProductsNavigationStartEvent.StartProductDetails with the productId and a second null argument. If that event now takes only the product id, the null has to go. The comment also loses its note about the null second argument. The DidClickStartShopping branch is untouched.

Whatever builds CartNavigationRouter in DI still needs a look: it must now pass lambdas rather than registry provider instances. I also need to check that nothing else references those registry types. A test should confirm that tapping a cart item emits StartProductDetails carrying exactly that productId. It should also check that each provider lambda is used to reach the matching router.